Several screens built on the shared base screen class, including the item detail screen and screens written in Java, need things the base does not provide. Today they cannot tell whether they are in front or how long they have been visible, cannot remove a back-press handler they added, and cannot change the portrait rule. They cannot easily reach the app's core, its settings or the toolbar, or show a dialog without crashing once the screen is closing. The assistant gets no web address for what is on screen, and crash reports do not record which screen was entered last. This shared behaviour should live in the base class so each screen does not redo it.

Right now `FlipboardActivity` handles the lifecycle subject, back-press listeners, the swipe-back gesture and a fixed portrait rule in `onCreate`. `launchedByFlipboard` is a lazy read of the intent extra, and `cancelDistance` is a private lazy dimension. The portrait rule is written inline in `onCreate`, so a subclass cannot change it. Listeners can be registered but never removed. `activitiesLog` is private. Nothing records being resumed or time spent on screen.

The screens that move onto this base need all of this from Java as well as Kotlin. That is why most of what I add uses `@JvmField`: Java code can then read `resumed`, `flipboardManager`, `sharedPreferences`, `launchedByFlipboard`, `openedFromSeneca` and both loggers as plain fields instead of through getters. A lazy delegate cannot carry `@JvmField`, and a subclass may also want to set the value. So `launchedByFlipboard` becomes a plain var filled from the intent in `onCreate`. `cancelDistance` becomes a protected field for the same reason, and the flip handling in a subclass can read it. The cost is that both hold their defaults (false and 0) until `onCreate` runs. I need to check that nothing reads them earlier, for example from a constructor or a field initializer.

For the time tracking, `onResume` sets `resumed` and stamps `resumeTime`. `onPause` clears `resumed`, adds the elapsed time to `activeTimeMs` and resets `resumeTime` to 0. The check for `resumeTime > 0` keeps a pause with no matching resume from adding a huge bogus amount. `onResume` also writes `screenName` into `FlipboardManager.instance.navigationState.lastEnteredScreen`, so crash reports can name the screen. That depends on the manager gaining `navigationState`. I still need to confirm that `screenName` is defined on this class.

I move the orientation rule into an overridable `applyOrientation` rather than add a flag to the base. A screen with special needs, such as a video or the detail screen, can then choose freely. `onCreate` still calls it at the same point and still emits CREATE afterwards. `applyFullscreen` is left for subclasses to call after inflating, because the full-screen extra only matters to some screens. `contentView` becomes open so a screen can name its real root. `BackPressedListener` becomes a `fun interface` so Kotlin callers can pass lambdas. `unregisterBackPressedListener` removes by identity, so a caller must keep the same instance it registered. A lambda written twice will not match.

For the assistant, `onProvideAssistContent` uses `getAmlUrl`. By default that is the `sourceURL` of the first item `getDisplayedItems` returns, which falls back to `defaultFeedItems`. I need to check that this member exists and that the minimum SDK allows this callback. A null list or a null URL sets nothing. `showDialogSafely` shows the builder only while `isRunning()`, so a dialog requested after the screen starts finishing is dropped instead of failing. The `toolbar` getter looks up the view with id `toolbar` typed as `FLToolbar`. On a layout where that id is a different kind of view, the lookup would probably fail with a class cast, so I should check the layouts that use it.

Tests should cover these points:
- `activeTimeMs` builds up over two resume/pause cycles and `resumeTime` returns to 0 on pause.
- `launchedByFlipboard` and `openedFromSeneca` match the intent extras after creation.
- A listener that has been unregistered no longer receives back presses.
- `showDialogSafely` does nothing once the screen is finishing.
- The orientation follows `canRotate` and the "always_allow_rotation" setting.
- `lastEnteredScreen` changes on resume.